The callback interface used for subscriptions is named ResultCallback5. The name is opaque and says nothing about its role. Every subscription entry point, dispatch path and fragment callback should refer to it by a name that describes what it is, so readers can follow the subscription flow.

Today PairHolder.subscribe and the deprecated subscribeFiltered take a ResultCallback5. Each wraps the AsyncService through the secondary PairHolder's wrapWithScheduler, and subscribeFiltered then forwards it with the filter to the primary FutureSubscriber. The same type shows up in DispatchRunnable3's case 17 cast before SubscriptionManager.subscribe. It is also implemented by many peer callbacks: chart, sleep, summary, consent, update-prompt flows and others. The only problem is the name. I'm renaming the interface to SubscriptionCallbacks rather than adding a new interface beside it and bridging the old one. A bridge would leave two names for one concept across every implementer.

This is a pure type rename. The wrapping and forwarding logic stays exactly as it is. Every reference has to move together: the interface declaration, the SubscriptionManager and FutureSubscriber signatures, the dispatch cast, and all implementing classes. Any missed one breaks the build, so compilation is the main check. A test should probably confirm that a subscription still delivers results to its callback through both entry points.